Two problems in the home dialog utilities. First, the daily recharge gift pack dialog is always opened as if it came from the home screen, even when the caller passed a different origin such as in-room, so the wrong gift pack position is chosen. Second, when certain network requests fail or error out, the progress dialog stays on screen indefinitely. Both need fixing.

In the daily recharge flow, the method receives a `from` value from its caller, and the nearby comment says in-room picks giftPackPosition 2 and anything else picks 1. However, the call to showUserDailyRechargeGiftPackNew passes the hard-coded DAILY_RECHARGE_FROM_HOME, which discards the caller's origin. Every entry point therefore behaves like the home screen. The fix is to forward `from` unchanged. I'm not adding a new mapping, because the receiving method probably already does the position selection.

Two request callbacks further down only override the success path. The success path is what clears the progress dialog shown on baseActivity. When a request fails or throws, nothing calls hideProgressDialog and the spinner stays up. I will override onFailed and onError in both callbacks. Each override calls super first so the existing error handling (toasts and similar) still runs, then hides the progress dialog, guarded by ActivityUtils.checkNoFinish(baseActivity) the same way the success branch presumably guards it, so nothing touches a finishing activity. I'm duplicating the small block rather than adding an onComplete-style hook because I'm not sure the callback base class has one. A test should confirm that from=in-room reaches the dialog method, and that the progress dialog is dismissed on both failure and error.